PersonalityQuestionActivity is going away. The activity injection base class still imports it and has a case that casts to it and registers a members injector, so it keeps depending on a feature that is being deleted. That dependency has to go before the removal can build.

In ActivityInjectBase the constructor-time switch picks a case per activity. Case 12 resets `injected` and adds an `ActivityMembersInjector` for `(PersonalityQuestionActivity) this` with index 12. Once the class is deleted, that cast and its import stop compiling. So I drop both the import and the whole case 12 branch. The neighbouring cases 11 and 13 stay as they are, and I keep the `break` that ends case 11. Nothing is renumbered, because other code probably assigns these case numbers, and shifting them would send activities to the wrong injector.

The sibling classes `GeneratedHiltActivity` and `ActivityMembersInjector` are getting the same cleanup for other deleted activities. The matching branch for index 12 inside `ActivityMembersInjector` probably has to go too, and I still need to check that. I also need to check that nothing else still selects case 12 here.

A test should confirm that the remaining activities, especially `MyProfileEditActivity` on case 11, still get their injector.